In CrProcessMgr's attribute-definition parsing, the attribute name is copied into a second local variable, and that variable is used afterward in place of the original. The copy adds nothing and makes a reader wonder whether the two values can differ. The method should use the single attribute name throughout, with behaviour exactly as it is now.

Right now, once GetAttributeNodeValue returns attributeName, the method sets attributeNameCopy = attributeName. It then uses the copy in three places: it is stored as element 0 of attributeDef, compared against "NONE" in the CCM_RELATION icon branch, and passed to iconPicker.nextIcon. Java strings are immutable and the assignment copies only the reference, so this is not a defensive copy. The name of the copy suggests a reason for it that doesn't exist. Keeping the copy and dropping the original would also work, but attributeName is the name that matches where the value comes from.

Before changing anything, I need to confirm that attributeName is never reassigned between the declaration and the icon block, because that is the one case where the two variables could hold different values. If it is reassigned, the later uses must keep the original value and this change would be wrong. Assuming it is not, nothing else needs to change. Tests should show that index 0 is still the configured name, that a CCM_RELATION attribute named NONE still gets "", and that other CCM_RELATION attributes still get an icon.